In the Word file list, files whose extension is in uppercase or mixed case, such as "REPORT.PDF" or "Notes.Docx", get no type icon. Files with unknown extensions can also show a stale icon left over from an earlier row, because the list recycles views. Every file should show the right icon whatever the case of its extension, and unknown types should show no icon.

WordFileAdapter takes the suffix as the text after the last dot in filePath (or the whole path if there is no dot) and matches it in a case-sensitive `when`. It covers lowercase "doc", "pdf", "docx", "pptx", "xlsx" and a few more. An uppercase suffix like "PDF" falls through every branch. With no else branch, nothing is set on R.id.fileImage, so a recycled holder keeps whatever background it last had. That is how a wrong icon appears. I'll lowercase the suffix before the `when` so the existing lowercase branches match any casing. Listing uppercase variants in each branch would double the table for no gain.

For the stale-view problem, I'll add an else branch that sets the background resource to 0, which clears it. Paths with no dot, or with a trailing dot (empty suffix), also land in that else branch. I'll update the comment to match. A test should bind "A.PDF" and get the pdf icon, then rebind the same holder with "x.txt" and find the background cleared.